The explosion record class names its methods with words unrelated to what they do, such as packet(), nbt(), vector(), violation() and location(). The two overloads of packet() do opposite things, one ending the record and one starting it. Callers that read explosion state, like the movement checks, are hard to follow and easy to get wrong. The methods should be renamed so each name says what it does.

The class holds three fields: motionY, moves and active. packet() with no argument sets active to false, and packet(double) stores motionY, resets moves to 0 and sets active to true. nbt() increments moves. vector() returns motionY, violation() returns moves, and location() returns active. The behaviour is fine; only the names are the problem. Sharing the name packet between "end" and "start" is the worst case, because a missing argument silently calls the opposite operation. I'll rename them to deactivate, record, countMove, getMotionY, getMoves and isActive, and leave every body untouched.

The velocity record class gets the same treatment, so countMove and getMoves should mean the same thing in both classes. Every caller has to follow the new names. Checks already read getExplosion().isActive() and getExplosion().getMotionY(), and I still need to search the project for any leftover calls to the old names. A test should pin down the behaviour: record sets active and zeroes moves, countMove increments moves, and deactivate clears active.